The word-class save task and the callbacks around it are hard to read. Variables carry names like `s`, `s2`, `m2` and `test` that say nothing. Simple string building is spelled out as long `new StringBuilder(...).append(...).toString()` chains. One field is declared with a fully qualified `org.json.JSONObject`. I want this code to read like code a person wrote: meaningful names and plain string concatenation, with exactly the same behaviour. The SQL sent to the database, the bound arguments and the error reports must not change. The point is to make later fixes in this area less error-prone.

Right now `WordClassSaveTask` takes `(wordachievementscallback, s, jsonobject)` and copies them into `parent`, `wordsJson` and `wordClasses`. In `run()` it first clears the `clas` column of `WordDatabase.wordsTable`. It then walks the keys of `wordClasses`. For each key it splits the comma-separated id list into `?` placeholders, binds the key as the first argument, and appends it to `clas`. All the SQL text and the Mobclick error message are built through StringBuilder chains, and the loop variable is just `s`. Nothing is broken. It is simply painful to read and easy to get wrong when edited.

I'll rename the constructor parameters to match the fields (`wordsJson`, `wordClasses`) and assign through `this.`, since the parameters now shadow the fields. The loop key becomes `achievementId`, because each key in the object is an achievement id. The StringBuilder chains become ordinary `+` concatenation. Appending `placeholders` yields its `toString()` either way, so the SQL strings come out character for character the same. The bound `args` array is untouched. The field type shortens to `JSONObject`, which needs `org.json.JSONObject` imported in this file. `JSONException` is already caught unqualified, so there is probably an org.json import already, but I still need to confirm the exact import. I'm keeping the refactor purely mechanical: no change to the update logic, the transaction handling or the catch blocks.

The same clean-up applies to the callers and neighbours. In `WordAchievementsCallback`, `jsonobject1` and `s` become `wordClasses` and `wordAchievements`, and the repeated key build becomes `"wordAchievements_" + holder.bookId`. `UserInfoInitCallback` gets `userId`, `BookListCallback` gets `json`, and `UserInfoNicknameSaveListener` gets `nickname`. `SoundDownloadTask` collapses its if/else flag into a single `downloaded` boolean passed straight to `setSoundPackDownloaded`. `PracticeActivity` renames `test` to `textSize` or `smallTextSize`, `test1` to `smallTextSize` and `m2` to `requester`. Each of these keeps the same values flowing to the same calls.

A test should pin down that behaviour is identical. Given a `wordClasses` object with two keys, each with a few ids (including ids with surrounding spaces), the database should receive the same clearing statement and the same parameterised update strings with the same argument arrays as before. On an SQL failure, the reported message should still end with the offending key.